Several per-state update handlers in the game logic class, and the renderer methods they call, have names that do not match what they do. The handler for the main menu is called updateTimer, the in-game options menu is animate, the return-scroll prompt is updateBattleIntro, game over is updateTitle, and so on. Comments that point between the battle handlers use the same wrong names. Anyone reading the state dispatch or tracing a screen is misled. Each handler and its render method should be named after the screen or phase it serves, with the same behaviour.

The state dispatch in MenuScreen maps each state code to one handler in the logic class, and most handlers call one renderer method. Reading the bodies, the names are plainly wrong. State 4 calls updateTimer, which calls renderTimer, and that draws the title with three items (new game, continue, quit), so it is the main menu. State 61 calls animate, which calls renderBlink, and that draws a boxed list of eight options, the in-game menu. State 65 calls updateBattleIntro, whose renderer asks whether to use a return scroll. State 22 calls updateTitle, which already calls renderGameOver. State 2 calls checkTutorialTrigger, which calls renderBattleStart and sets up the scripted-battle formations. State 63 calls finishBattle, which runs every frame of the battle and only hands off to state 21 when the fight ends. State 21 calls resetBattle, which calls renderBattleResult.

The cause is just naming. Nothing changes in behaviour. Each name should come from what the method does or what it already renders. That gives updateMainMenu with renderMainMenu, updateMenu with renderMenu, updateReturnScroll with renderReturnScroll, updateGameOver, updateBattleStart, updateBattle and updateBattleResult. The rest follow the same rule. updateGameplayEvents only runs for state 5 when maps.corridor is set, so it becomes updateCorridor. updateStage serves state 7 and becomes updateScenario. updateTutorialSetup becomes updateTutorial. updateLevelExit only calls updatePrologue and renderPrologue. It cannot take the name updatePrologue because that method already exists, so it becomes updatePrologueScreen.

I could leave the names alone and add a comment to each, but the names are what appear at the call sites in the dispatch, and that is where readers get lost. Naming handlers by state number would also say nothing about what they do. Renaming both the logic handler and its renderer method together keeps each pair easy to match.

Several comments refer to handlers by name. In the battle-start handler, one says resetBattle restores the saved formation when animFrame is 1. Another says finishBattle and resetBattle test the same map, chapter and story step. The battle handler has notes about the animFrame 1 signal, the chosenItems level-up mark and flagCounter 0. Each of these has to use the new names, or it will point at methods that no longer exist. The comment text apart from the names stays as it is.

Other places have to change too. The MenuScreen switch calls every renamed handler, and the renderer class defines renderTimer, renderBlink and renderBattleIntro. I should also search the project for any other caller of the old names. These methods are package-private, so the search probably stays inside the package. Nothing seems to call them by reflection or by string, but that still needs a quick check.

No logic changes, so a test mostly confirms that nothing moved. The build must compile with no old name left. Each state code must still reach the same handler body: 4 to the main menu, 61 to the in-game menu, 65 to the return scroll, 2, 63 and 21 through battle start, battle and result, 22 to game over, 60 to the prologue, 104 to the tutorial, and 5 with corridor to updateCorridor. A short run through the title, a battle and its result screen would show that drawing and state changes are the same as before.